In onActivityResult of the purchase return confirm screen, the image picker result is checked against a bare -1 and a comment explains that -1 means RESULT_OK. Readers have to know or trust that mapping. The check should say what it means so it reads correctly without the explanatory note.

Right now onActivityResult handles request code 889 only when resultCode equals the literal -1. A comment above it opens by saying that -1 is RESULT_OK. That works, but it is a magic number explained by prose. If someone edits the condition, the comment can drift from the code. The Activity already exposes RESULT_OK, so I compare against that and drop the part of the comment that only existed to decode the number. The rest of the note stays: edited images are uploaded instead of originals, and part names get a timestamp prefix.

Behaviour does not change, because the constant has the same value. I am leaving 889 as a literal for now. It probably deserves a named constant too, but that touches wherever the picker is launched, which still needs a look. The null-result log line that follows is also outside this cleanup. No new test is needed beyond confirming that picking images still triggers the upload path.